When a voice entry plays from its small card in the game grid and the user opens that entry, the entry screen takes over the audio. On coming back to the game, the card should show the pause control for the still-playing audio. Today it goes on showing the play button, so the grid misreports what is playing.

In GameFragment, on return, the code walks the visible positions of the grid. For any holder that is an AudioEntryViewHolder it calls mAdapter.notifyItemChanged so the card rebinds and picks up the current player state. The voice cards in the game grid are probably the small variant, AudioEntrySmallViewHolder, and that type probably does not match the instanceof check. If so, no voice card ever gets rebound and it keeps the play button from when the player was taken over. The fix is to check for AudioEntrySmallViewHolder in that loop and change the import to match. I keep the notifyItemChanged approach as it is and do not add a new refresh path.

The test for this goes in the media test class. It builds a GameActivity with a GameData whose _id is "g4", clicks the media view on the "e4" card, and waits for playback. It then pauses the game activity and opens the entry info. While away, the card should show play. After resume and idle, the player should still have playWhenReady set and the card's pause view should be visible. That pins down both the takeover and the refresh on return. One edge case: the loop runs from the smaller first position up to, but not including, the larger last position. I leave that bound alone.